When swapping the convolution kernel by reflection fails, ConvolveOpDecorator only writes a debug message. The old kernel stays in use and nobody notices. A failed deserialization also produces an object whose ConvolveOp is null, which breaks later. Kernel-swap failures should be reported at a visible level, and broken deserialization should fail outright. The other op decorators should behave the same way.

Today the logger is a transient instance field set by an initializer. Java deserialization does not run field initializers, so an instance that has been read back has a null logger. Any later logging call from setKernel or readObject on that instance would throw a NullPointerException. I am making it a static field bound to ConvolveOpDecorator.class, so it always exists and no longer depends on the runtime subclass. The static-and-transient combination is redundant but harmless, and it matches the sibling decorators. In setKernel, the reflective write to ConvolveOp's private "kernel" field fails when the module is not opened. That failure currently goes to logger.debug and is effectively invisible, so I raise it to error. I keep it as logging rather than throwing, because callers expect setKernel to succeed and the old kernel keeps working.

In readObject the catch swallows everything, which leaves decoratedConvolveOp null. I keep the debug log but rethrow, so deserialization fails instead of yielding a half-built object. Rethrowing a Throwable relies on precise rethrow, so I still need to confirm that readObject declares IOException and ClassNotFoundException. The comments at both spots also need updating. A test should start a JVM without the java.awt.image opening and assert that the kernel swap logs an ERROR from the decorator's logger. Ideally another test checks that corrupt serialized data throws instead of deserializing.